The image delete request refers to the HTTP builder, the empty-body constant and the JSON result type only through cryptic short names like B_2, f, e and t9.b_2. This makes the request hard to read and maintain. It should use the real OkHttp and Gson types, the same way the other request classes do.

Right now DeleteImageRequest.addHeaders takes a B_2 builder. It sets the target with builder.f(...) on the URL built from rest_delete_image and the image id. It sets the method with builder.e("DELETE", Da.b_2.d). onSuccessResult casts the result to t9.b_2 and does nothing further with it. These names are unclear. They make the request inconsistent with the convo requests and FetchImageRequest, which are being moved to okhttp3.Request.Builder and Gson's JsonReader in the same pass.

I'll type the parameter as Request.Builder, call url(...), and use delete() rather than spelling out method("DELETE", ...) with an explicit empty body. That matches how DeleteConvoRequest reads. OkHttp's delete() probably supplies an empty body itself, so the request should still go out as a DELETE to the same URL. The success result is cast to JsonReader and still ignored. The base class BelsatroWebRequest has to declare addHeaders with Request.Builder for the override to compile, and that still needs a look. A test should check that the built request uses method DELETE and the expected URL.